In the "my posts" screen, the empty placeholder on an empty last page depends on a flag that every post list instance shares, so one list can wrongly show or hide it because of another list's state. Also, tapping retry after a load failure should simply load the first page again, not start a pull-to-refresh animation.

Right now loadMoreData checks HAS_DATA when a page comes back empty, to decide whether the empty placeholder is also needed. HAS_DATA sits in the companion object, so every PostFragment reads and writes the same flag. The comment on it says so. If another instance has set it, this fragment can skip the placeholder even though its own list is empty, or show it wrongly. The state that matters is whether this fragment's adapter already holds items. So I'll check adapter?.data.isNullOrEmpty() instead. That covers both a null adapter and an empty list, and needs no extra bookkeeping. I'll leave HAS_DATA in place and only correct its comment. Other code may still use it, which needs a look.

Separately, the loadingFail retry calls fragment_mine_post_refresh_layout?.autoRefresh(0), which does nothing when the layout reference is null. Even when it works, retry depends on the refresh layout's callback. Calling getMyPostList(FIRSTLOAD) directly, right after dismissEmpty(), reloads the first page for sure. Tests should cover two cases. An empty page on an empty adapter shows dataEmpty even when another instance holds data. A retry after failure requests FIRSTLOAD.